The level loader in Collider builds its resource path and its failure message with verbose chained StringBuffer appends. That makes simple strings hard to read. They should read as plain string concatenation, and loading behaviour and the error text must stay exactly the same.

The level loader does two things with strings. It reads the level data from a resource named by "/l", the level id and ".bin", passed to Painter.readResource. If an IOException occurs, it throws a RuntimeException whose message is "level " followed by the id. Both strings are built with new StringBuffer().append(...).toString() chains. Those chains are noisy for what are one-line concatenations. The same cleanup is happening elsewhere: GameScreen drops a dead StringBuffer expression and swaps magic anchor numbers for Graphics constants.

I'm replacing both chains with the + operator. The compiler produces equivalent string building, so the resulting path and message are identical for any int id, including negative values. Nothing else in the method changes: not the progress updates, not the stream reads, not the catch. A test should check that a known level id still loads through "/l<id>.bin". It should also check that a missing resource still raises a RuntimeException with the message "level <id>".